The ad callbacks still log through the old app.logging.AppLog class. Logging now lives in AppLogger in the logging package, and the old class is being retired. InterstitialLoadCallback has to log through AppLogger, with its messages, level and "AdManager" tag unchanged, so the ads package keeps compiling and logging the same way.

InterstitialLoadCallback logs twice. In b(), on a load failure, it writes "InterstitialAd failed to load: " plus the error's c field, then clears adManager.interstitialAd so the retry can run. In d(), on success, it writes "InterstitialAd loaded" and stores the ad. Both calls go through AppLog.log(message, 2, "AdManager"). The logger has moved to logging.AppLogger, so the import and both call sites need to point there. Nothing else in the file changes: the same messages, level 2 and tag, and the same handling of the ad slot and retry.

The rest of the ads package moves in the same pass, including the open-app, rewarded, interstitial content and native listeners, and AdManager. Any AppLog call left anywhere would break the build once the old class is gone. A compile check covers most of this. A test that feeds a failure and then a success into the callback should assert that AppLogger receives the same strings under level 2 and tag "AdManager", and that interstitialAd is null after the failure and holds the ad after the load.